The lifted strategy classes used by the term pretty-printer hold their TermReference fields under opaque names such as t1__152, t2__69 and t1__q35. The annotation fragment in particular has three of them, and the Javadoc and comments can only repeat those names. A reader cannot tell which reference holds the term, which holds the annotation list, and which receives the result. The fields should carry descriptive names throughout the fragment and its sibling lifted classes, with every caller updated to match. Printing behaviour must not change. This makes the code easier to review and maintain.

This fragment holds three TermReference fields. When the first is bound, its value goes through check_nonterminal_is$Empty_0_0, and the term is printed only if that check fails. The second is handled the same way. The printed pieces are then joined with fixed layout, cleaned and flattened by flatten_list_0_0. The third field is bound on the first success. On later calls the result must be the same term or match it, or the strategy breaks and ends in the final return null. Nothing here is wrong in behaviour. The problem is that t1__152, t2__69 and t1__q35 say nothing about their roles, and the Javadoc and the comment on the binding step just echo them.

The header comment names the first two "the terms" that get printed. I will call them annoTerm and annoList, though from here that split is an inference and I need to confirm it against the fragment's caller. The write-once output becomes annoResult. That matches the pattern I am applying to the sibling classes: taskRef/taskResult in lifted0, uriRef/uriResult in lifted3, tupleRef/tupleResult in lifted8, and listElements/listResult in fragment_0_lifted5. Keeping the "ref" and "result" pairing consistent lets a reader move between the classes without relearning the convention. I am renaming the fields rather than only adding comments, because a comment cannot keep the field names from reappearing bare in the Javadoc and the binding comment.

The fields are package-private and set by whoever creates the strategy before invoking it. So every assignment site in the parent prettyprint_runtime_libraries_$Term_0_0 has to change with them: taskRef and taskResult for lifted0, uriRef and uriResult for lifted3, tupleRef and tupleResult for lifted8, and the listStrategy setup for fragment_0_lifted5. The code that instantiates this annotation fragment still needs a look. I also need to search the rest of the package for any other reader of the old names. A missed site fails at compile time rather than silently, which makes this kind of rename low-risk.

Nothing in the control flow changes. That covers the null checks, the empty-nonterminal shortcut, the flatten step, and the bind-or-match logic on the result reference. For testing, the compile is the main guard. Beyond that, a regression that pretty-prints an annotated term, a URI, a tuple and a list should show identical output. A case that reuses the strategy with a non-matching second result should still fail.